Message IDs, error codes and similar values are written as bare numbers across the code: 503 and 502 for the redirect messages in the error senders, plus codes like 1, 600, 101 and 104 elsewhere. Nobody can tell what a number means without looking it up, and the same value is repeated in several places. The code should name these values in one shared place.

In this error sender, when a redirect URL is set, the code appends a localized message to the MESSAGE property. With a non-negative delay it uses message 503, the automatic-redirect text. Otherwise it builds a `RedirectWithDelay` anchor and formats message 502 with that anchor as the argument. The sibling HTML sender uses the same two IDs. Its comment says 502 expects the opening anchor tag as its argument and the localized text supplies the link text and closing tag. So each number means exactly the same thing in both places. If one copy drifts, a redirect quietly shows the wrong text.

I'll reference the named entries in `CCGIConstants` directly instead of declaring local constants in each sender, because the servlet and HTML element classes already implement that interface. This class extends `ErrSender`, so it needs an import and qualified references rather than implementing the interface. Behavior must not change. Each name has to resolve to the same value as before, and a test should check that both the delayed and manual redirect paths still produce the same localized text.